Resetting a file's saved progress record to zero (when a downloaded file is deleted in settings, or after a download finishes) passes a plain int zero to `SpUtils.putLong`. These calls should pass a true long zero so they compile against the stored long record and keep working.

In `SettingActivity`, deleting a file also clears its record in `SpUtils`. If the file name ends in "1", the key is the name without that last character; otherwise it is the full name. Both branches call `putLong` with the literal `0`, which is an int. Widening to a primitive long parameter would accept this. So the need is probably that `putLong` now takes a boxed `Long`, or that a new overload makes an int argument fail to resolve or resolve wrongly. I still need to check the `SpUtils` signature to confirm which.

The least intrusive fix is to pass `0L` at each call site. I could cast inside `SpUtils` or add an int overload, but that hides the type mismatch and could clash with other callers. The same literal appears in `DownloadUtil` after the rename on download completion, so it needs the same change. Another file now imports `SpUtils`, so I should search for any other `putLong` call that passes an int. A test should check that after deletion the key, with the trailing "1" stripped where it applies, reads back as 0 as a long.